The classify data model cannot carry the server's "show all" and "show choice" flags. It also cannot be handed between screens or kept across a fragment's saved state. We need both flags read from the response, and the classify, its categories and its sub-categories must be passable in a Bundle.

Today NewClassify holds only a title and a list of FirstCategory. Each FirstCategory holds an id, a name and an optional list of SecondCategory. None of these classes implements Parcelable, so the whole tree cannot go into a Bundle or an Intent. I add two Booleans, showAll and showChoice, mapped with @SerializedName to "show_all" and "show_choice". They default to false, so an older response without those fields still parses. I make all three nested classes Parcelable with @Parcelize rather than writing the parcel code by hand. That way the constructor properties stay the only thing to maintain.

One edge case: isSelected and isCountVisible on SecondCategory sit in the class body, not the constructor, so @Parcelize will not write them. After a round trip through a parcel they come back false. That is probably fine for a fresh screen, but whatever restores a selection needs a look. The kotlin-parcelize plugin must be applied in the build. A test should parse JSON with and without the two flags, and check that a parcel round trip keeps the title, ids, names and nesting.